Static analysis keeps flagging small code smells across the app's screens and adapters, such as empty statements from doubled semicolons, unused locals and imports, and needless temporaries. These bury real warnings. The code should be tidied so these warnings go away without changing behaviour.

In InstructorFragment, the line that reads the selling price into invPrice ends with two semicolons. The second one is an empty statement. It does nothing at runtime, but linters report it, and it makes the line look like an edit was left half-finished. The fix is to drop the extra semicolon and leave the expression and its surrounding logic untouched. A reformat of the whole method would make the change harder to review.

This is one part of a wider sweep. The same doubled semicolon appears after printStackTrace calls in SessionsFragment. Other files have unused TableRow casts in click listeners, unused dimension lookups and a DecimalFormat local, and an unused import. There is also a redundant parameter copy in retrieveAccounts, where I rename the parameter instead. No test targets these spots. The check is that the code compiles and those specific warnings disappear, with nothing else changing.